The custom-view handling in ControllerChromeClient is hard to read because it passes raw integers to Android's layout and visibility APIs. It uses -1 for layout sizes and 8 and 0 for visibility. Anyone reviewing the show/hide flow for fullscreen video has to recall what those numbers mean. The code should state its intent with the platform's named values, and behaviour should stay exactly as it is now.

Today getVideoLoadingProgressView builds a FrameLayout with layout params of -1 by -1, which means MATCH_PARENT in both dimensions. onHideCustomView and onShowCustomView call setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. They toggle the custom view t, its container u, and the controller itself. The values are correct, but nothing at the call sites says so. The comment in onShowCustomView even says the controller stays hidden "because visibility was set to 8", which depends on the reader knowing that 8 means GONE. I'll swap each literal for its named constant, FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and reword that comment to say GONE.

Those constants are compile-time values equal to the literals, so the emitted code should be the same. Nothing else has to change. The control flow stays as it is: the guard on controller.t in hide, the early refusal of a second custom view through its callback, and the order of addView, field assignment and making u visible. I'm deliberately not touching the existing quirk where a refused second show leaves the controller GONE. That would be a behaviour change and belongs in separate work. A test, if one is wanted, should check that after show then hide the controller is VISIBLE and u is GONE, and that a second hide does nothing.